In training, after the third wrong answer the word is supposed to be spelled out letter by letter. For newly added words, which are spoken rather than played from a recorded clip, the spelling never comes. The hint should follow at once for those words too.

Today, once hintcount goes above 2, the code installs a MediaPlayer OnCompletionListener on player. That listener spells the letters out after the word clip finishes and resets the count. A word in newwordsset has no clip, though, because it is spoken. So nothing probably ever fires that completion callback, the hint is never given, and the count may never go back to 0. Rather than faking a completion or rewiring the speech path, I'll add a branch ahead of the existing one. When hintcount is above 2 and newwordsset contains currentWord, it calls giveHint right away and sets hintcount to 0. Clip words keep the listener path untouched. I'll update the comment to match.

A test should pin down the count going 1, 2, 3 across misses in mode one, then 0 after the third. It should also check that isplayingletter turns true and is false again once the letters have played. This needs a rotated-order helper in the test class, which the existing out-of-order test can share. I should also check whether the word used by the test's "learning0" setup is a spoken word or a clip word, because that decides which branch the test actually exercises.